The conference session's accessor for its company id is named as if it returned a "type". Every caller (role-badge lookups, the current-channel arrow, leaving a company, invites, sharing, tests) passes it where a company id is expected, which makes the code misleading. The accessor should be named for the company id it actually returns, with behaviour unchanged.

In this list adapter each row calls member.getRoleLevelIn(channel.getType()) up to three times to choose the founder (255), manager (200) or vip (100) badge, or hides the badge otherwise. It then compares channel.getType() with ChannelManager.getInstance().getCurrentChannelId() to show the enter arrow. The value is clearly a company id. ChannelManager matches channels by it, ChannelCloudBroadcast passes it to exitMeeting and removeRecentCompany and stores it in CompanyMsg.companyId, and invites and the share text use it too. The name getType hides that, and the nearby comment even speaks of the channel "whose type equals the current channel id". That comment probably deserves updating as well.

I rename the accessor to getCompanyId rather than adding a second, better-named getter beside getType. Two names for one value would leave the confusion in place, and a straight rename lets the compiler flag every caller. So ChannelManager, ChannelCloudBroadcast, MeetingListCallback, the activities, ShareMeetingDialog and the tests all move together. The value returned does not change. A test should confirm that badge selection and the arrow still come out the same for a given company id and current channel id.